Our network calls in the ZhiYuan model, and in the presenters and remote classes that follow the same pattern, are written against opaque single-letter methods: `.j(...)`, `.e(...)`, `.g(new h.c_2<...>)`, with callbacks named `a(Throwable)` and `b(model)`. Nobody can tell from reading them which call sets the worker thread, which sets the delivery thread, or which callback handles errors. Please express these requests with the standard RxJava 1 Observable and Observer API so the code is readable and maintainable. Behaviour must not change: the same requests and the same threading, and each view receives the same success and failure callbacks as today.

Each of the four loaders here (loadPiCi, the getWish call, the long getZhiNeng-style call ending in 15, and getZhiYuanMode2) follows the same chain. It gets an observable from ApiServiceDelegate, applies `.j(h.p.c_2.b())` and then `.e(h.j.b.a_2.a())`, and finally passes an anonymous `h.c_2<BaseModel<...>>` to `.g(...)`. In that anonymous class, `a(Throwable)` prints the stack trace and calls view.hideLoading(), and `b(model)` forwards the model to the matching view method: showPiCi, showWish, showZhiNeng or showMode2. The names carry no meaning, so the code can't be reviewed against the RxJava documentation.

Each call's position and its arguments tell me what it does. The first call in the chain takes a background scheduler, so it is subscribeOn with Schedulers.io(). The second takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The terminal call takes the callback object, so it is subscribe with an rx.Observer. In the callback, `a` handles the Throwable, so it becomes onError, and `b` handles the payload, so it becomes onNext. I am keeping subscribeOn before observeOn, in the same order as today. Nothing about threading or delivery changes. It only becomes legible.

I will write the rx types as fully qualified names instead of adding imports. This keeps each change local to the chain it replaces and avoids touching an import block that may already hold conflicting names. The repetition across the loaders suggests pulling the two scheduler calls into one shared helper. I am not doing that here. Every loader stays self-contained, like the sibling classes, and the job stays a pure renaming with no new structure to review.

rx.Observer is an interface with three methods. The overrides must line up exactly, or the @Override annotations will not compile. The other classes already have an onCompleted override with the standard name. Each anonymous class in this file probably has one below onNext as well, but I need to confirm that before assuming it compiles. The error path stays exactly as it is: print the stack trace, then hideLoading, with no error model sent to the view. I am not changing that behaviour in this pass. The argument forwarding also stays untouched, including the positional mapping into getWish and the trailing 15 on the long call.

The same pattern appears in ZhiNengPresenterImpl (its error path calls showError), in ReportPresenterImpl, and in WishRemote. WishRemote uses a raw BaseModel for createWish, and it keeps that raw type on the Observer. Those classes need the identical rewrite, and so does any other class that still calls `.j/.e/.g`. A project-wide search for `h.c_2` and for the `.j(h.p.c_2` chain should find them all. I also need to check that the project actually depends on RxJava 1 and RxAndroid, so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve.

To test this, I would swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would stub ApiServiceDelegate to return Observable.just of a model for each loader and verify that the matching view method receives that exact model. A second case would use Observable.error and verify that hideLoading is called and no show method is called. The presenters need the same check with showError. Together these pin down that the rename mapped success and failure to the right callbacks. Those two mappings are the ones a swapped `a`/`b` would silently break.